The dependency graph cannot build everything the new component graph needs. Today a renderer is only the navigator-based concrete class. There is no way to create the view tracker or the ready callback, and a second renderer kind with a lazily resolved ready callback has nowhere to fit. The wiring should support both renderer kinds and produce these objects.

QuadFactory switches on a binding id and builds four-input objects from in(0)..in(3). Case 8 builds Renderer, which today is a concrete class holding navigator, options, deviceState and presenter. The component graph also needs an AdRenderer with ten inputs, including a lazy ReadyCallback. So Renderer becomes an interface with two implementations. The old four-field class moves to NavigatorRenderer, and case 8 has to construct that instead. The ten-input AdRenderer does not fit a four-input factory, so it probably gets its own factory that wraps the ready-callback provider with ScopedProvider.lazy. That way the callback is resolved on its first get() and not at construction.

ViewTracker and ReadyCallback both take exactly four inputs, so I add them to QuadFactory under ids 3 and 19. Those ids must match whatever the component graph passes, and I still need to check that they don't collide with existing cases. A test should check that each id returns the right type with its inputs in order. It should also check that the renderer is an AdRenderer whose ready callback is not built until it is first asked for.